Tapping a chat notification should open the chat it belongs to. A plain message push should open that conversation. So should a video-call push that reports an ended call. If a chat is already open, the new one should take its place instead of piling a second chat on top. A message push for the customer-service conversation should open the customer-service chat, not an ordinary conversation screen. These paths matter because they are how users come back from notifications. We also want tests that hold this behaviour in place.

The push-intent tests already cover routes such as MemberPage, and each checks the fragment that ends up on top. Messages are not covered. Neither is the VideoCall action with an ended status, or the customer-service conversation. I want three checks. A Message push with a real conversation id opens a ConversationFragment whose conversationId matches. A following VideoCall push with status 2 on the same id opens a ConversationFragment that is a different instance from the first. And after that, the fragment manager holds exactly one ConversationFragment, so the new chat replaces the old one and does not stack. Whether the push handler already behaves this way, or needs a change, still needs a look.

To get a real conversation id, I have the fake server deliver a message from 5550722 to 5550721 with Chats.receive before logging in. Then I read the id from the last message in the server state instead of making one up. For the second push I first wait until the top fragment is a ConversationFragment that is not the earlier one. Asserting straight away could catch the old fragment before the navigation finishes.

For customer service, the conversation id is "10001_" followed by the logged-in member's id. The test only has to wait for CustomerServiceConversationUI to appear. Routing it to the normal chat screen would be the failure.

Teardown has to change too. It currently only pauses, stops and destroys the activity. These tests bring up the message layer and a chat database, so their state could leak into the next test. After destroying the activity, the teardown should call MessageModule.logout() and Chats.closeDatabase().